The web fragment's view binding exposes the blank view kept under the page while the keyboard is up as `extraView`. The name says nothing about what the view is for, and it does not match its layout ID, `view_keyboard`. Other bindings in the app have the same problem with placeholder names like `firstText` and `text1`. The field should get a name that states its role, so code that adjusts the keyboard gap reads clearly and is easy to find.

Today `FragmentWebBinding` binds `R.id.view_keyboard` into a field called `extraView`. The constructor parameter, the local variable in `bind`, and the class comment all use that same name, even though the comment already explains that the view is the space kept under the page while the keyboard is up. I'm renaming all four to `keyboardSpace`, which is what the view actually is. I'm keeping it typed as a plain `View` because it's just a spacer. Other bindings are getting the same treatment in this pass: `FragmentMainBinding` gets `lunarDateText` and `msgLayout`, and `ItemHomeArticleBinding` gets `coverImage` and `titleText`. That keeps the naming consistent across the app.

This is a rename only, and the behaviour stays the same. The lookup order in `bind` is unchanged: `view_keyboard` first, then the multi-state view, the progress bar and the web view. So a missing-ID error still names the first absent view, and the root is still cast to `ConstraintLayout`. The constructor is private, so its signature change only affects `bind`. The public field rename does break callers, though. Whatever reads `binding.extraView`, probably the web fragment when it resizes the gap for the keyboard, needs to move to `keyboardSpace`, and I'll search the project for other uses. A test should inflate the layout, bind it, and check that `keyboardSpace` is the view with ID `view_keyboard`, non-null and at the expected position.